The KitBattle plugin has no tests for its event listeners or its kit abilities, so kills, token payouts, rank-ups, respawn and abilities such as Kangaroo, Stomper, Fisherman, Endermage and Bomber can regress without anyone noticing. The test base needs to support these tests: it should put a player in the game with a specific kit selected, find items in a player's inventory, and create an arena without leaving the operator standing on the spawn.

The shared test base can create the "default" arena from an operator placed at 10 64 10, and it can join a player with /kb join. That is not enough for listener and ability tests. The operator stays on the arena spawn, so any area-effect ability such as Stomper's landing damage or Endermage's pull may hit the admin and throw off counts and positions. The fix is to move the admin to 0 64 0 after addarena. Tests also need a player holding a chosen kit. Rather than go through the unlock or purchase flow, I write "PvP" plus the kit name into the player's Kits list in the players config and then run /kitbattle with the kit name. The kit command probably checks that list. Abilities depend on the held item, so I add a static helper that scans slots 0 to 35 for the first stack of a material and returns -1 when there is none.

Writing the death test shows that onPlayerDeath reads the suicidal list after onAttackingKilling has already removed the victim from it. onPlayerDeath therefore gets LOW priority so it runs first. The tests should pin down several things: the kill and death counters, the token transfer, the rank-up message, the victim being returned to 10 64 10 with the kit cleared and the items restored after a few ticks, and each ability's velocity, damage and cooldown.